Several names in SkyLink's message handling and mesh upload code say something other than what the code does, and that makes it hard to maintain. The counter for unsupported message kinds counts every such message, not only the logged ones. The string helper has a one-letter name. The packed normal word is called an orientation. The part total is called "sub", and the translucent pass flag is called "open". I want these names to match their meaning so that readers stop misreading the logic. Behaviour, wire format and log output must stay exactly the same.

SkyLink's message dispatch has a default branch that increments a static long for every message kind it does not handle. It logs only while the pre-increment value is below 10. The field is named unsupportedLogged, but it counts every unsupported message seen. The Javadoc on the field already says "Number of unsupported messages seen", so the name contradicts both its own comment and its use. Renaming it to unsupportedSeen fixes that. The same branch copies the counter into a local c before comparing, and that copy adds nothing. Using unsupportedSeen++ < 10 directly keeps the same semantics: the pre-increment value is compared, so the first ten messages (values 0 through 9) are logged, the counter keeps rising, and the log text is unchanged.

The helper s(ByteBuffer, int) reads a 64-byte field, up to a NUL, as a UTF-8 string. It is called from the Spawn and Action cases at offsets 48 and 16. A one-letter name is unclear at those call sites, so I rename it to text. It is private, which means its only callers are in this class. The two call sites need updating, and I still need to search the file for any other use before renaming.

In putVertex, the switch on flag bits 4..6 picks ±127 in one of three bytes to build a packed normal, or returns zero for any other value. The local octOrientation suggests octahedral encoding, which this is not. It is a plain axis-aligned normal, and the comment already says it produces a "zero normal" in the default case. Calling it normal matches the comment. The OR with glow << 24 and the following flags & 1 word stay untouched.

In the mesh split routine, sub holds the number of parts in this update, which is 1 or 2. The preceding comment says exactly that, so partCount is the honest name. The boolean open is true on pass 1, the translucent pass, and it both filters triangles by flag bit 1 and goes into part(...) as the translucency argument. Calling it translucent makes the filter read correctly: a triangle is skipped when its blend bit does not match the current pass. I rename names only, not expressions. Pass order, the part++ indexing across both passes, the early return false on a failed send, and the 96-byte buffer sizing all remain the same.

I considered going further, for example replacing the bit masks with named constants or merging the two passes. That would change more than the naming problem requires and would make review harder. Keeping the work to renames, plus removing the one pointless local, means the result can be checked line by line as behaviour-neutral.

No other file should need changes, because every renamed symbol is private or local. A test should pin down that only the first ten unsupported kinds produce a log line while later ones are silently ignored. It should also cover that a NUL-less 64-byte name decodes as the full field, that flag values 0 and 7 give a zero normal, and that a mix of opaque and translucent triangles produces two parts, both reporting a count of 2 and indexed 0 then 1, with the opaque part first.